The range slider draws its min and max labels at the very edges of the view, ignoring padding, so they get clipped or overlap neighbouring content. The current and target thumb labels also sit shifted to the left of their thumbs instead of being centred on them. Separately, the measured height can be wrong when the thumb label text size has not yet been applied to its paint. Labels should respect padding, sit centred on the thumbs, and the view should size itself correctly.

In onDraw the min label is anchored at x = 0 with Paint.Align.LEFT and the max label at width with Paint.Align.RIGHT. Neither accounts for paddingLeft or paddingRight, so a padded view still draws its edge labels flush with the bounds. I anchor them at paddingLeft and width − paddingRight instead, which matches how the content area is meant to work. For the thumb labels, drawThumbLabel currently receives minThumbLeft − minDrawable.intrinsicWidth / 2, and the max thumb gets the same treatment. Despite their names, minThumbLeft and maxThumbLeft look like the thumb's positions along the track, since they are computed from the value fraction times rangeWidth. Subtracting half the drawable width again therefore pushes the label left of the thumb's centre. I pass minThumbLeft and maxThumbLeft directly. This probably relies on drawThumbLabel centring its text around the given x, and I still need to check that.

In onMeasure the label row height comes from thumbLabelPaint.descent() − ascent(). If the paint's textSize has not yet been set from thumbLabelTextSize, that value comes from whatever size the paint currently holds, so the measured height can be off. I set textSize right before measuring so the result does not depend on when or whether onDraw has already run. A test should pin down three things: edge labels move inward when padding is set, thumb labels line up with the thumb centres at the minimum, middle and maximum values, and the measured height reflects thumbLabelTextSize on the first measure pass.